In the TV side panel for add-ons, removing an installed add-on also removes the row that had focus. Focus then goes nowhere useful and a remote-control user is stranded. When an add-on is removed, focus should return to the manifest URL field at the top of the panel, so the user can keep navigating with the D-pad.

AddonsPanel renders a column with a title, a platform text field for the manifest URL, and one row per installed add-on. It already has a FocusRequester, fieldFR, which gets initial focus after a delay through requestInterfaceFirstFocusAfterDelay. It takes an onLeft callback, but nothing in the column reacts to the focused row vanishing. When the user removes an add-on, that row leaves the composition with focus inside it. On a TV that usually means focus drops to the root or is lost.

The IPTV panel code in the iptv feature already provides rememberPanelLeft, PanelFocusRescue and the panelBody modifier, so I reuse them rather than writing a new focus-tracking scheme here. I take the panel focus handle from rememberPanelLeft(onLeft), apply panelBody(panelFocus) to the Column, and key PanelFocusRescue on addons.size so it runs when the list shrinks. The rescue target is fieldFR, because the field is always present even when the list is empty, and that covers removing the last add-on. I still need to check how PanelFocusRescue decides whether focus was actually lost, so that a count change from adding an add-on does not pull focus away from a row. A test should remove the focused add-on and check that the URL field then holds focus, including when the list ends up empty.